The argument-parsing loop in the Odds class's command-line handling is cluttered with one-shot local String variables. Each file and integer option copies args[i] into a temporary that is used exactly once. This makes the long option chain harder to read and maintain. The parsing should read more directly, and accepted arguments, error messages and help behaviour should all stay exactly the same.

Right now, for -iT, -iR, the output-file option and the -mT option plus the one after it, the parser checks that a value follows and advances i. It then stores args[i] in a local such as stringOutFile, stringTweetFile, stringRetweetFile, stringTweetMinFrequency or stringRetweetMinFrequency, and hands that local straight to new File or Integer.parseInt. None of these locals is read again. The NumberFormatException handlers already print args[i] rather than the local, so the temporaries don't even serve the error path. I'll pass args[i] directly at each use site and drop the temporaries. I'm not pulling the repeated "check length, print, set help, break, increment" pattern into a helper, because that is a larger restructuring and this cleanup should stay purely local.

Edge cases stay the same. The bounds check args.length <= i+1 still runs before i++, so args[i] is always in range when it is read. The integer parsing sits inside the same try block, so a non-numeric value still prints "Not an integer value: " followed by the argument and sets help. No other code needs to change. A test should run the parser with each option followed by a valid value, a missing value and, for the integer options, a non-integer value. It should confirm that outFile, tweetFile, retweetFile, tweetMinFrequency, retweetMinFrequency and help come out as before.